The SDK's shared logging helper has a one-letter class name and one-letter methods, so every call site reads like a cryptic call such as f.a, f.e or f.g. Nobody can tell from the code whether a message is an error, a warning or plain information without opening the helper. This slows reviews and makes it easy to log at the wrong severity. The helper and its methods should have descriptive names that state the log level. Every caller across the SDK, demo and network code should move over, and logged text and behaviour should stay as they are.

Right now every log call in this extractor goes through the unclearly named class f in the sdk.util package. The constructor logs the masked path with f.e and reports an empty path or MediaMetadataRetriever failures with f.g. The I-frame loading path logs a failed IOException with f.a and the cost and I-frame count with f.e. readFormat logs a missing video format with f.a, and seekNextIFrame reports both success and the give-up after 30 retries with f.e. Going by the messages, a means error, g means warning and e means info. That is consistent across MediaInfo2, ThumbnailHandler, FrameSource, NetworkClient, MaterialsDownloadListener and the reverse-encode runnable.

The problem is readability only. Each log call is correct, but its severity is hidden behind a single letter, so a reader has to look up the helper to know what level a message goes out at. I want to rename the class to EditorLog and map a to error, g to warn and e to info. The call sites will then say what they do.

I could leave f in place and add a thin wrapper with readable names that delegates to it. That keeps two entry points alive, though, and new code could keep using the cryptic one. A straight rename of the class and its methods, updating every caller, leaves one obvious API. The cost is touching many files, but each edit is mechanical. I don't plan to change any message text, even the existing misspellings like "eror", "Stoped" and "getMineType". Someone may be searching logs for those exact strings, and fixing them belongs in a separate change.

There are a few hazards with a rename like this. Some callers import the class and call f.x, while others, such as FrameSource and ThumbnailHandler, use the fully qualified com.huawei.hms.videoeditor.sdk.util.f. Both forms have to be caught. This file also imports com.huawei.hms.videoeditor.sdk.thread.e, an unrelated class, so I must not confuse the logger's method e with that class or do a blind text replace on "e." or "f.". The helper probably has other methods besides a, e and g, such as other levels or tag-taking overloads, and those still need a look. Each one should get a level name that matches its current behaviour. Other classes in other packages may also be named f, so I should only rewrite references that resolve to the sdk.util one.

Beyond the call sites shown, the helper's own source file has to be renamed along with its method declarations. The remaining callers in other modules, including the network package and the audio/video demo UI, need updating too. Any reflection or keep rules that mention the old class name probably need checking as well. The build should fail wherever an old reference is left over, which helps, though string-based references would slip past it.

For tests, the main thing to pin down is that behaviour does not change. The project should compile with no remaining references to the old class. A test that captures log output for a few representative paths should see the same text at the same level as before. Good cases are the empty path in the VideoFrameExtractor constructor, which emits "loadMediaInfo eror =1203" as a warning, and the null video format in readFormat, which emits "VideoFormat Is Null" as an error.